The byte helpers and the playback path in SoundPool are wordier than they need to be. readInt and readShort wrap every byte in a redundant (int) cast and a "+ 0" offset. The play path casts the player to Controllable before asking for its VolumeControl, which forces an extra import. I'd like this tidied so the code is easier to read and maintain. Parsing results and volume handling must stay exactly the same.

readInt builds a little-endian 32-bit value from four bytes. Each byte is explicitly cast to int and masked with 0xFF, and every byte after the first is shifted. readShort does the same for two bytes through a temporary variable. The casts add nothing, because a byte operand is already promoted to int before the & 0xFF, and the mask is what removes the sign extension. "i + 0" is just noise. I'll write each byte as data[i] & 0xFF with the shift, and have readShort return the expression directly. Precedence needs one check: in (a & 0xFF) | (b & 0xFF) << 8, shift binds tighter than |, so the parenthesised mask and then the shift still happen before the OR. The results for values with the high bit set, such as 0xFF bytes, are unchanged.

In the play code, players[index] is typed as Player. Player already extends Controllable, so getControl("VolumeControl") can be called on it directly and the Controllable cast and import can go. The VolumeControl cast and the null check stay as they are. A test should pin readInt and readShort on byte arrays containing negative bytes, for example all 0xFF giving -1 and 0xFFFF respectively, and on mixed values, to confirm the little-endian ordering is unchanged.